In the horizontal footer item binder, the view holder creation code names the footer's root LinearLayout after its type rather than its role. Readers have to work out what the view represents. It should be renamed to describe the footer cell, with no behaviour change.

In onCreateViewHolder, the binder inflates item_found_horizontal_footer and looks up R.id.root as a LinearLayout. It then casts that view's layout params to FrameLayout.LayoutParams so it can set gravity and margins from topMargin and bottomMargin. When both margins are zero the cell is centered; otherwise it uses NO_GRAVITY so the top margin places it. The local variable is called linearLayout, which only repeats its type. The surrounding comments already call this view "the cell". I'll rename the variable to cell so the code uses the same word as the comments.

This is a local rename only. The findViewById lookup, the FrameLayout.LayoutParams cast and the margin logic stay as they are. Any later uses of the variable further down the method still need a look so they use the new name, or the file won't compile. No new test is needed. Existing layout behaviour, the centered and top-margin cases, should stay exactly the same.